The speech-recognition code in PronunciationExerciseActivity carries needless ceremony. getErrorText declares a message variable, assigns it from a when expression, and only then returns it. The error callback stores the text in a throwaway variable before setting it, and the results callback declares a typed list and fills it in two steps. This is cleanup only: the code should read more directly, with the same user-visible messages and the same recognition handling as today.

Right now getErrorText declares an uninitialised String, assigns it the result of a when over the SpeechRecognizer error codes, and returns it afterwards. Kotlin's when is an expression, so I can return it directly and drop the variable. The else branch stays, so default_recognizer_error still covers unknown codes and the function still always produces a string. In the error callback, the local `i` only carries that string to returnedText.text, so I can assign the call's result directly inside the same try/catch that reports to FirebaseCrashlytics. I'm leaving the doubled try nesting alone, since this is meant to be a cleanup that keeps behaviour the same.

In the results handler, `text` is declared as ArrayList<String>, then `returnedTextList` is read from results with getStringArrayList, then copied over with `!!`. I'll fold that into one val carrying both `!!` operators. The inferred type stays ArrayList<String>, so later uses of `text` should still compile, though I need to check them. The null behaviour doesn't change either: a null `results` or a missing RESULTS_RECOGNITION list still throws inside the existing try, in the same order. Nothing else needs to change. There is no new logic to test, so a quick check that each error code still shows its string and that recognised results are still compared with plusWords[page].wordLearn is enough.